Readers for lessons, questions and the essay, letter and graph samples assume every row has its text. When the installed content has a lesson or question with no content text, or a sample with no model answer, opening or sharing it may fail. Such entries should open normally, and sharing should send an empty text, so that incomplete or updated content cannot break the app.

The Robolectric helpers in AppTest can open a reader by activity type and id, but nothing lets a test alter the installed database. So no test can show what happens when l_contentText, q_contentText or a sample's model text column is NULL. The reader and share code probably uses these strings directly. Sharing would then put null, or throw, where it should give an empty string. I still need to look at how each pager builds its share text and guard the null there. Those fixes live in the screen classes, not here.

For the tests, I want a helper that opens the database at DataBaseHelper.DB_NAME read-write and runs the given SQL statements. It then calls freshInstall() so the screens read the content afresh instead of anything already loaded. I prefer this to building a separate fixture database, because the tests reuse the real content and nulling a column is one line. A second helper taps action_share_ plus the module name in the options menu. It reads EXTRA_TEXT from the chooser's wrapped intent. The tests should check that each reader opens and that it shares exactly "".